The app needs to move to a newer Smack XMPP library, and the user manager no longer compiles against it. The old `Connection` type is gone. Packet properties can no longer be read straight off a packet. The custom location presence type is not a built-in presence type any more. Roster reload can now fail with a separate family of library exceptions. After the upgrade, the user manager should still register its presence listener on new connections, fetch the friend roster after login, and update users' positions from location presences with the same lat/lon/acc properties as before.

The user manager sees every new XMPP connection through `connectionCreated(Connection)`. There it adds itself as a packet listener for `Presence` packets. After login it calls `requestFriendRoster()`, which reloads the roster and then asks the network manager for user info. In presence handling it checks `p.getType()==Presence.Type.location` and reads "lat", "lon" and "acc" with `packet.getProperty`. All of that depends on API that the newer Smack removes. The abstract `Connection` is now `XMPPConnection`, and the sibling files will drop that import too. Properties move into the jiveproperties extension. Roster reload can also throw `SmackException`, which is not an `XMPPException`.

For the listener, I change the `connectionCreated` parameter type to `XMPPConnection`. The body stays the same, because `addPacketListener` with a `PacketTypeFilter` still exists. For the properties, `JivePropertiesManager.getProperty(packet, key)` returns the same loosely typed value, so the `(String)` casts and the `Utils.parseDouble` calls stay as they are. The location type is harder, since I can't add an enum constant to the library's `Presence.Type`. The sender side in the XMPP manager still builds a location presence from lat, lon and accuracy, so the check needs one shared definition. I'll put it behind `LocationPresence.isLocation(p)` in the xmpp package and keep the test there, rather than inlining a guess about how the marker is encoded. That keeps sender and receiver in agreement, and the exact encoding still needs a look where the presence is built.

For exceptions, I add `SmackException` to the `throws` clause of `requestFriendRoster()` instead of wrapping it. Callers then see the real failure. The one caller shown here will swallow both types with a multi-catch, just as it swallows `XMPPException` now. That needs Java 7 source level, which I should confirm. Any other callers of `requestFriendRoster` will need the same widened catch. The sibling files will route sends through `xmppManager.sendPacket` because `sendPacket` now throws `NotConnectedException`. This file doesn't send directly in the shown paths, but I should check the rest of it.

A test should cover three things. First, a location presence carrying string "lat", "lon" and "acc" properties updates the user's coordinates. Second, an ordinary available presence is not treated as a location. Third, a `SmackException` during roster reload doesn't propagate out of the login path.